The note tests build a NotePrivateSyncService with Robolectric, create it, and never destroy it. The service's broadcast receivers can then stay registered after a test ends. Each test should shut its sync service down so nothing carries over into the tests that follow.

Right now `prepare` calls `Robolectric.buildService(NotePrivateSyncService.class).create().get()` and keeps only the service instance. The service's `onBind` result is handed to the shadow application for `bindService`, and the controller is thrown away. Nothing ever calls the service's destroy lifecycle. If the service registers broadcast receivers in `onCreate`, they probably stay registered after the test and may react to broadcasts sent by later tests. I still need to check exactly what it registers.

The fix is to keep the `ServiceController` in a field, take the service from `syncService.get()`, and call `syncService.destroy()` in an `@After` method. Going through the controller runs the real `onDestroy`, so any teardown the service already does is exercised, and I don't have to unregister receivers by hand. The null check covers tests that never call `prepare`. The same leak exists in `NotePicEditActivityTest` and `NoteEditActivityTest`, so they get the same field and teardown. The existing tests should still pass, and no test should see a receiver left over from an earlier one.